In the fragment listeners and runnables, visibility and layout calls pass bare integers such as 0, 4, 8 and -1. Readers have to remember what those numbers mean, and some comments exist only to explain them. Replace them with the named Android constants so the code reads clearly. Behaviour must stay the same.

SectionItemClickListener toggles several views when a category is tapped: it hides reportTypeLayout and departmentsTitle and shows inspectionTitle and contentScrollView. Every one of these calls passes a raw 8 or 0. The same pattern appears across the fragment package. ReportTypeSizeListener passes -1 as the layout width. HideLetterRunnable passes 4, which is INVISIBLE. Several runnables carry comments that decode the number. Swapping in View.GONE, View.VISIBLE, View.INVISIBLE and FrameLayout.LayoutParams.MATCH_PARENT compiles to the same values, so runtime behaviour does not change. The comments that merely translate numbers can then be cut down to the part that still says something, such as why GONE is used instead of INVISIBLE.

Files that do not yet import android.view.View need that import. This file probably needs it as well, and I should check. I also need to keep each value exactly as it was. In particular, HideLetterRunnable must stay INVISIBLE and not become GONE, because it relies on keeping its layout space. DrugIndexFragment still has a "8 is View.GONE" comment that is now redundant. Since nothing changes at runtime, no new test is needed, and a build that compiles cleanly is enough.